The settings screen's view model is out of step with the shared font scale picker and the A/B testing parameters, so it probably no longer compiles. App font size changes should still apply live and be logged once the picker closes, and the chosen article preview type should still be saved to the A/B test parameters.

SettingsViewModel builds applicationFontScalePicker with the named arguments onValueChanged and onValueApplied. The other call sites are being aligned on onFontScaleChange and onHiddenWithNewFontScale: the comment list and the article top bar each used their own names before, onFontScaleChanged/onInteract and refreshStateAsCurrentScale/doWhenStateChanged. I want this call on those same names, and I still need to check that FontScalePicker's constructor declares them. The behaviour stays as it is. The change callback sets applicationFontScaleInProgress and pushes the scale into applicationFontScaleSubject. The hidden callback logs logAppFontSizeChanged with the percentage.

In the article preview type handler, the saveNewParams block currently calls copy(articleStyle = ...) on a receiver. The parameters object probably now has a selectedArticlesPreviewType field and receives the current params as the lambda argument, so I call it.copy on that. I need to confirm how saveNewParams is declared. A test should check that a preview type change during A/B participation stores type.id in the params. It should also check that listeners still get onArticlePreviewTypeChanged.